Multi-value custom fields, such as check-box UDFs kept in a table's "_Multi" companion, are left out of the UDF definitions we load. They can't be stored, returned or offered as allowed values. They should behave like the other custom fields of that entity.

Today getUDFDO selects the active ColumnAliases rows whose TABLENAME equals the given UDF table, such as Change_Fields. Multi-value fields like check boxes are defined against a separate table named with a "_Multi" suffix, for example Change_Fields_Multi. That suffix never matches, so those definitions are never loaded. Every caller that builds dynamic UDF fields from this DataObject therefore misses them, including input handling, defaults and allowed values. The simplest fix is to widen the criteria to match either name by passing both table names as the comparison value. Callers could look up the "_Multi" table themselves, but that would spread the rule across many places. The IS_UDF and INACTIVE filters and the sort by COLUMNALIASESID stay as they are, so order is still definition order across both tables.

Callers that assume every row belongs to the base table probably need a look, since the storage path for multi-value rows differs. A test should add a check_box alias on Change_Fields_Multi with pick-list values. It should then assert that an add request stores both selected ids, that a UDF default is filled in when omitted, and that allowed_values for udf_fields offers both values.